Every instrumented UI test class that talks to the stub ShopServer repeats the same start and stop boilerplate. Each one starts the server, publishes its URL through the imis.baseUrl system property, and then tears both down again. The copies can drift apart, and adding a new test class means copying them again. I want one shared way to serve the app from a stub server, so each test class declares it in a single line.

Right now HomeRouteTest and its sibling classes (AppJourneyTest, StartupScreenTest, ContentFlowTest, CommerceGraphTest, SupportGraphTest, OrdersFlowTest, MarketsWalletGraphTest and probably more) all hold a companion object with a @BeforeClass method. That method calls server.start() and stores the returned URL in System.setProperty("imis.baseUrl", …). A matching @AfterClass method calls server.stop() and clears the property. The copies are identical. That is the problem: nothing ties the property's name or the teardown order together, and any edit has to land in every file.

I'll pull this into a JUnit class-level rule, appServedBy(server), in the co.brivedex.imis package, and expose it from each companion as a @ClassRule @JvmField val. A rule fits better than a shared base class with @BeforeClass methods. A base class would force a single inheritance chain, and its static methods still couldn't take the per-class server instance. The rule should start the server, set the property, and in a finally block stop the server and clear the property, so a failing test still cleans up. It must also keep the same property name, since the app probably reads imis.baseUrl at startup. AppJourneyTest may need its import checked. Running one of these classes end to end should confirm the app still reaches the stub.